The static logging class goes by `Log2`, a name that does not say what the class is. Its role is to be the app's logging facade, so it is wanted under a descriptive name across the codebase. Every caller should keep logging exactly as it does now.

In `StateIconDownloadConfirmation`, the else branch logs "[IconDownloadConfirmation] - invalid state transition params" through the static `Log2.error` and then closes the popup. The class itself is becoming `LogFacade`, with its static info/error kept. Once it is renamed, the import of `unnamed.Log2` and the call here no longer compile. I could lean on `AppLog`, which extends the facade and inherits its statics, but it is only a convenience subclass. Pointing every caller straight at the facade keeps the code consistent, so I update both the import and the call to `LogFacade`.

The same swap is needed in every other caller, among them `StateMachine`, `UrlRequester`, `ApiResponseCache`, and `AppLog` itself, which now extends `LogFacade` and should have its javadoc link updated too. The message text and the `closePopup()` fallback stay the same. There is no behaviour to test beyond a clean build with no `Log2` references left.